The task-management screen shows its tabbed pages inside a fragment. Those pages are attached to the hosting activity rather than to this fragment, so they can outlive it or show stale or blank content. The pages should follow this fragment's own lifecycle.

TaskManageFragment builds a TaskManageFragmentPagerAdapter for its ViewPager and gives it getActivity().getSupportFragmentManager(). The pages are nested inside this fragment's view, yet they are registered with the activity's manager. That manager has no link to this fragment's lifecycle. When the fragment is destroyed or recreated, the activity manager can keep the old page fragments alive, or hand back stale instances by tag. Those instances may hold views that are no longer attached, which probably explains the blank or outdated tabs. The fix is to pass getChildFragmentManager(), which is the right owner for fragments nested in a fragment's layout.

The other constructor arguments stay as they are: the context, the value 1, communityId and mEntrancePrivilege. So does setOffscreenPageLimit(mPagerAdapter.getCount()). Code inside the page fragments that calls getParentFragment() or reads the activity's fragment list should still be checked. A test should leave and return to this screen, and also rotate it. After each step, the tabs should show fresh content and no duplicate page fragments should be left on the activity.